ApacheConfigurationWrapper is cluttered. The put methods cast each argument to the type it already has. The getString overload calls its second parameter defaultKey, and that misleading name needs a Javadoc note saying it is really a default value, not a key. I want the class tidied so it reads consistently and honestly, with no change in behaviour for callers.

Right now putLong, put, putInt and putDouble each pass their value to config.setProperty with a cast to the parameter's own declared type, such as (long)value on a long. Those casts do nothing: Java boxes the primitive the same way whether or not the cast is there, and casting a String to String is a no-op. setProperty in the same class already passes its value straight through. The two-argument getString names its fallback defaultKey, stores the result in a local s, and carries a comment whose only job is to say the name is wrong.

I'll drop the casts. I'll rename the parameter to defaultValue, which matches how get, getBoolean, getDouble and getInt name theirs, and return config.getString directly. With an accurate name the comment has nothing left to explain, so it goes too. Changing a parameter name doesn't affect callers in Java, so no other file needs to change.

Behaviour should stay identical. A test that is worth keeping would round-trip a long, int, double and String through the put and get pairs. It would also check that getString returns the fallback for an absent key and the stored value for a present one.